On the reply detail screen for an answer, tapping the avatar of someone who posted a reply should take you to that person's expert page when the replier is an expert. Nothing checks this today, so a regression could quietly send users to the wrong profile, such as the answering expert's, or to none at all. We want automated coverage that pins this behaviour down. It should prove that the page opened belongs to the replier and not to the answerer or the question's asker.

The existing tests for InterlocutionReplyDetailActivity cover things like the help count against the test server, but nothing exercises the reply user's head image, iv_reply_user, in the list rows. I am only adding a test. The activity probably already routes an expert replier's avatar to ExpertsPersonalPageActivity with an "expertsId" extra, but I still need to confirm that against the adapter. If it fails, the production code needs a look.

The scenario needs three distinct ids so that a wrong id cannot pass by accident: a parent who asks the question, an expert who answers, and a different expert who is the reply user. ExpertsTestData.addReply probably only records the replying parent. So inside a lock on server.state() I patch the stored reply row directly, setting replyUserId to the second expert and replyUserSection to 1, which I take to mean an expert. This is simpler than widening the helper for one test. I launch the activity with a headBean carrying the answer id, the answerer as userId and a current createtime, then wait until the RecyclerView has children.

The test clicks iv_reply_user on the first row and waits until the shadow application reports a started activity. It then reads the intent through SignedIn.startedIntent for ExpertsPersonalPageActivity. The assertion is that expertsId equals the replier, which rules out the answerer from the head bean and the parent who created the reply. A default of 0 makes a missing extra fail clearly.